The B-HUB upgrade handling in SingleSetupActivity branches on bare numbers. Dialog steps are matched as 0, 1, 2 and 3, and upgrade error and success codes as 4, 5, 10, 11 and 14. A reader can't tell what each number means without looking up the dialog and listener definitions, and if those values ever change, this activity will quietly go out of sync. I want these checks to refer to the named step and code constants that the dialog and listener already define, with no change in behavior, so the flow reads clearly and stays correct.

Right now the step callback switches on stepId with literal cases. Step 0 shows the spinner, moves the dialog to step 1 and starts the upgrade. Steps 2 and 3 post to the UI thread to close the dialog. When the device is lost, the popup is hidden unless getUpdateStepId() returns 2. The error handler keeps the popup open for codes 4 and 5 and hides it otherwise. The success handler treats 10 as upgrade-needed, 11 as no upgrade needed, and 14 as firmware success. The comments even restate the numbers, which shows the meaning lives only in people's heads.

UpdateHubDialog probably already exposes STEP_NOTI, STEP_UPDATE, STEP_SUCCESS and STEP_FAIL, and BHubUpgradeListener probably exposes BHUB_UPGRADE_ALREADY_UPGRADING, BHUB_UPGRADE_DEVICE_LOSTED, BHUB_UPGRADE_NEED, BHUB_UPGRADE_NEED_NOT and BHUB_UPGRADE_FIRMWARE_SUCCESS. I still need to confirm each one's value matches the literal it replaces, for example that STEP_SUCCESS really is 2 and STEP_FAIL is 3. I'm not defining local constants or an enum here. The owning classes are where these values originate, so referencing them keeps a single source of truth. For them to work as switch labels they must be compile-time int constants (static final with literal initializers). I should check that too, or the switch won't compile. The misspellings in LOSTED and sucessCode stay as they are; renaming them is a separate concern.

The default branches and everything else in these methods stay as they are. The comments that cite raw numbers could later be updated to use the names, but that doesn't affect behavior. A test should pin down that each constant equals its former literal and that the dispatch outcomes don't change: step NOTI starts the upgrade and moves to UPDATE, SUCCESS and FAIL close the dialog, device loss keeps the popup only on SUCCESS, and the error and success codes map to the same actions as before.